The comments explaining the avatar fade in ProfileAppBarPresenter refer to a method called "i()". No such method is visible in the surrounding code, so readers can't match the worked example to the real calculation. The comment should name the actual scroll-range call so the arithmetic can be checked against the code.

The offset listener takes the absolute vertical offset and divides it by half of appBarLayout1.getTotalScrollRange(), truncated by an int cast. It clamps the result to between 0 and 1 and uses it to fade the avatar. The comment's example is sound: a range of 401 halves to 200.5, truncates to 200, and -100 gives 0.5. But it attributes the range to an unclear "i()", which is not the call the code makes. I'm renaming it to getTotalScrollRange() in the comment, because that is the call the code actually makes, and I'm leaving the numbers untouched. Behaviour doesn't change, so there is nothing for a test to pin down.

The same stale name appears in UserBucketDetailPresenter's offset comments, including the 8dp-adjusted divisor explanation. I'm fixing that in the same pass so the two presenters read consistently. Other presenters with similar fade logic probably carry the same wording and still need a look.